The UI code passes callbacks and composable content through homegrown function interfaces, TwoArgFunction and ZeroArgFunction, instead of the standard Kotlin function types. Those are what the surrounding Compose and Kotlin runtime expect, so the subject card's menu should use the standard function types too.

SubjectMenuItems implements TwoArgFunction as the composable lambda for a card's menu, and its private item helper takes the click handler as a ZeroArgFunction, which it hands to LayoutHelpers.clickable. These interfaces probably mirror kotlin.jvm.functions.Function2 and Function0, but they are separate types. Across the project, ComposeHelpers, AttendanceUi and DetailRestart are moving to the Kotlin function types, and ComposeHelpers' content constants become Function2. That leaves this class as a mismatch: it would no longer fit wherever a Function2 is now expected.

I'll switch the class to implement Function2 and change item's parameter to Function0, importing both from kotlin.jvm.functions. The invoke signature and the rename and delete behaviour stay as they are. I still need to check that LayoutHelpers.clickable accepts a Function0 and that whatever builds the rename and delete click handlers produces Function0 instances. A compile check of the menu's call sites is probably the main test. After that, I should confirm that tapping Rename and Delete still fires.